The app no longer builds cleanly against the reorganised helper packages. The main Application class still refers to the old printer device model and the old message helper, while the activities and fragments have moved to the current ones. Separately, ConnectActivity now gets WorkManager through its public context-based lookup, and the application has to supply a WorkManager configuration so that lookup can initialise it on first use. The wanted outcome is that the Application compiles against the current packages, its printer-connection messages still appear as before, and background sync status keeps working.

Today `connectPrinter()` reads the saved device through `AppPreferences.getDevice(this)` into a `PrinterDevice`. If the device is generic it bails out with `ContextUtils.showMessage`, taken from `app.printer.sdk.service`. The connect and disconnect failures report through that same helper. The other classes being updated already import `ContextUtils` from `app.util`, so the Application is the odd one out. I'm switching it to `app.util.ContextUtils` and its `showToast` call, and typing the device as `DeviceInfo` from `app.cache.model`. This presumably matches what `AppPreferences.getDevice` returns now, but I still need to confirm that, and that `DeviceInfo` exposes `isGeneric()`. The message texts stay exactly as they are. Showing a toast from the Application context should be fine, because nothing here depends on an activity window.

The WorkManager side is the real behavioural need. `ConnectActivity` now calls `WorkManager.getInstance(this)` and observes `getWorkInfosByTagLiveData` with the app name as tag. That context-based lookup can initialise WorkManager lazily, but only if the Application implements `Configuration.Provider`. Otherwise it relies on an initializer having already run. I could call `WorkManager.initialize` eagerly in `onCreate`, but that pays the setup cost at every launch, even when no sync screen opens. It also conflicts with any automatic initializer still registered. So I'm making the Application a provider that returns a plain default `Configuration.Builder().build()`. Nothing here needs a custom worker factory or executor.

One edge case matters. If the default WorkManager initializer is still registered in the manifest, WorkManager gets initialised at startup anyway and the provider is ignored. I need to check the manifest and probably disable that initializer. It also still needs a look whether anything else calls `WorkManager.initialize` explicitly. A second initialisation would throw.

Testing should pin down three things. `WorkManager.getInstance(context)` must return an instance on a fresh process without an initialisation error. `ConnectActivity`'s observer must flip `syncing` to true while any work tagged with the app name is unfinished, and back to false when all of it is done or the list is empty. `connectPrinter()` with a generic device must show the "Dispositivo desconhecido!" toast and return without attempting a connection.